The clan member screen no longer builds against the current dependencies. It still imports the pull-to-refresh classes from the old smartrefresh package, and it calls LiveData, the fragment transaction and the refresh layout through unclear one-letter methods such as a, b and c. It also uses a toolbar icon method and a progress-dialog helper that the rest of the app has moved away from. The screen should compile and behave as before: pull-to-refresh, the paged member list, the search overlay, the role-gated options icon and the loading dialog, all matching the sibling activities.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It subscribes to viewModel.getList() and viewModel.getLoadMoreStatus() with a method named a, builds the search fragment transaction with a, a and c, and sets the refresh header and listener with two overloads of a. It ends the refresh with b(200). These names are unclear, and they do not match the refresh library package the other screens are moving to. The toolbar icon goes in through setRightIcon, and showLoadingDialog forwards to showProgressDialog.

The screens I'm touching alongside this one already use com.scwang.smart.refresh.layout together with setRefreshHeader, setOnRefreshListener and finishRefresh. Their toolbars all call setMenuAction, which replaces the older setRightButton and setMenu. So this file has to follow the same pattern or it won't compile. I'll switch the three imports to the new package and use the descriptive calls. That means observe for both LiveData subscriptions, and beginTransaction, add and commit for the search fragment. The options icon moves to setMenuAction. The loading dialog forwards to showLoadingDialog2(""). I still need to check that the base activity really has that method with a String parameter and that it does what showProgressDialog did.

I could keep a small local adapter that maps the old names onto the new ones, but that would just hide the mismatch. Every other screen calls the library and the toolbar directly, so I'll do the same here. The mapping also has to be exact. The first a on the refresh layout takes a MyRefreshHead, so it is the header setter. The second takes this, which implements OnRefreshListener, so it is the listener setter. b(200) takes a delay, which matches finishRefresh(200). On the transaction, a takes a container id, a fragment and a tag, which matches add, and c has no arguments and ends the transaction, which matches commit.

The logic stays the same. The refresh is still finished only when moreStatus.hasMore() is true and getStatus() is not 0. The options icon is still added only when myRole is not 0. The search fragment still goes into R.id.search_layout with the tag "searchmember". It is still built one of two ways, depending on whether getViewType() is VIEW_TYPE_DEFAULT. The failed-page toast after setMoreStatus stays as well. One point to check: MyRefreshHead must implement the header interface from the new package. If it still uses the old one, setRefreshHeader won't accept it. Every screen that uses it depends on this, so the widget probably has to move too.

There is other work outside this file. The build script needs the new refresh library artifacts, and any layout XML that names the SmartRefreshLayout class needs the new package path. The toolbar class needs setMenuAction with an icon-and-click-listener signature. Every caller of setRightIcon, setRightButton and setMenu has to move over, or those methods have to stay in place. Any other activity that uses the one-letter refresh or LiveData calls needs the same treatment.

Most of the checking here is that the project builds and runs. On a device I want to confirm four things. Pulling to refresh shows MyRefreshHead and calls back into this activity. The spinner stops about 200 ms after a load-more status that has more items and a non-zero status. Starting a search hides the toolbar and the fade layout and adds the fragment under "searchmember". The options icon appears only for members whose role is not 0. An instrumented test could load the activity with a stubbed view model and assert that the fragment with that tag exists after startSearch.